For very large widths, the 16-bit scaling in widgetsToCameraAndFormat reports a shift of 7 while the widths have actually been halved eight times. Anything that scales them back by the shift gets half the intended width. Scaled widths and shift must always agree.

The loop in widgetsToCameraAndFormat halves pbw and tend while either exceeds 0xFFFF and `shift <= 7`. When shift is already 7 and a width is still too big, it halves once more and shift becomes 8. The follow-up block then sees `shift > 7` and forces shift back to 7. The widths stay at eight halvings, so they are off by a factor of two from what the shift says. The clamp to 0xFFFF only hides that the values were overshrunk.

I'll make the loop stop at `shift < 7`, so there are at most seven halvings. The cap block becomes `shift >= 7`, and its 0xFFFF clamp then does the real work for inputs too large to fit. When shift lands exactly on 7 and the values already fit, the clamp is a no-op. Ordinary cases like pbw 200000 still end at 50000 with shift 2. A test should feed a width needing more than seven halvings. It should check that shift is 7 and each width equals min(value >> 7, 0xFFFF), and that the small-shift example is unchanged.